The enrollment screen's fragment is hard to read and maintain. Local variables and parameters have meaningless names such as i, i2, z, str, trim, trim2, obj, sb and sb2. Framework values appear as bare numbers or strings: visibility codes 0, 4 and 8, result code -1, time zone and date style integers, and the "input_method" service string. Reviewers have to decode each one before they can reason about the login flow, the time-mismatch message or the keyboard layout handling. I want the file to read clearly, with the screen behaving exactly as it does today.

The fragment handles the whole enrollment form. It validates the server URL and the username, builds an AuthenticationRequest from the trimmed URL, the trimmed username and the untrimmed password, and shows a time-mismatch message that compares device and server clocks. It launches the terms activity and refills the form when that activity returns, and it hides the cancel button and the logo when the keyboard shrinks the layout. All of it works. The trouble is that almost nothing is named by its role. onActivityResult takes i and i2 and checks i2 against -1. setVisibility is called with 0, 4 and 8. getDisplayName receives 1, and DateFormat receives 2 and 3.

My plan is a pure renaming and constant substitution, with no change in control flow. Parameters get names for what they carry: requestCode and resultCode, enabled, message, url, height, response. Locals get names for their content: serverUrl, username, password, serverZoneName, deviceZoneName, deviceTime, serverTime, view, rootLayout, serverUrls, reasonId. Each literal maps to its framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, -1 is Activity.RESULT_OK, 1 as a display-name style is TimeZone.LONG, 2 is DateFormat.MEDIUM, 3 is DateFormat.SHORT, and "input_method" is Context.INPUT_METHOD_SERVICE. Using Activity.RESULT_OK needs an import of android.app.Activity. Once the constant is in the code, the comment that explained -1 can go, and the rest of that comment stays.

I could also restructure some of this, for example by pulling the repeated "hide progress, show form, enable inputs" sequence into a helper. I'm not doing that here. Keeping the change mechanical means a reviewer only has to check that each substitution is equivalent, and that is easy to do. I will only inline a few throwaway temporaries where they add nothing: the usernameEmpty string, the termsCache key built from name + i, and the AcceptLegalTerm instance. Each one is used exactly once, so inlining them does not reorder any side effects.

There are a few places that need care. In the time-mismatch code the two zone names must not be swapped. The first one comes from serverDate and the second from the current date. The server line repeats its zone only when the two names differ, and the message takes the device text before the server text. The toHours > 23 threshold, the dpToPx thresholds of 565 and 430, request code 1, and the intent extra keys all keep their current values. onHeightReduced still compares pixels against dpToPx values, so I will update the comment to refer to the renamed parameter. The loop index in the terms loop stays i, because there it really is an index.

Nothing outside this class should need to change, since every renamed symbol is local or a parameter and the overridden method signatures keep their types. Parameter names on @Override methods have no effect on callers.

Tests should confirm that behaviour is unchanged. They should check that an empty URL and an empty username each set the right field error and focus. They should check that a successful terms result with RESULT_OK refills the fields, while a cancelled or null result leaves the form alone. The time-mismatch text should use a short time format for gaps up to 23 hours and switch to medium date plus short time at 24 hours, and it should print the server zone only when it differs from the device zone. Finally, the keyboard callbacks should hide the cancel button and the logo at their thresholds and make both visible again on restore.